The home service item model's pre-bind and post-bind hooks take a plain Object instead of the home service item view, and adding the model to a controller skips the base model's own add behaviour. The hooks should be typed to the view, and adding should go through the normal path, so binding and controller registration behave like other models.

Right now `handlePreBind` and `handlePostBind` accept `Object` for the view. `handlePostBind` then immediately casts it to `HomeServiceItemView` to reach `binding`. With a raw parameter type these methods probably do not line up with the typed generated-model hooks callers expect, so typing errors only show up as casts at runtime. Typing both parameters as `HomeServiceItemView` states the contract. I'll leave the existing cast in `handlePostBind` alone; it becomes redundant but harmless. `addTo` calls `controller.addInternal(this)` directly. That likely bypasses whatever bookkeeping `EpoxyModel.addTo` does on top of registering with the controller, so I'll delegate to `super.addTo(controller)` instead of re-deriving that logic here.

The ordering has to stay the same. The model is still added first, and then `addWithDebugValidation` and the trailing check run afterwards. As the comment says, a missing item then fails the whole build. Tests should pin down three things. Adding the model registers it with the controller exactly once. Both hooks still fire the "changed between being added" and "changed during the bind call" validations. Post-bind receives the real view and updates its binding.